The mic-guard coupon sheet, along with several other sheets and the theme preview screen, no longer builds: each view lookup now gives back a nullable view, and the code dereferences the results directly. The sheets need to build again and behave as they do today. They should still fill in the count, title, icon, totals and hints, and still wire up the open button and the coupon list. A layout that is missing an expected view should keep failing immediately instead of quietly leaving text or listeners unset. This matters because the guard purchase flow cannot ship until it compiles.

MicGuardCouponSheet looks up its views by id every time it touches them. The init block attaches the layout manager and the adapter to the recycler. showCouponSummary writes tv_all, tv_all_prefix and tv_hint. updateOpenButton sets the label on tv_opened. The card-binding code sets iv_icon and tv_title, and setViewModel writes tv_count. All of these chain straight onto the result of findViewById<T>(...). That only compiles while the lookup returns a non-null T. Judging by the errors, the lookup used by BaseBottomSheet, and by the activity base as well, probably now returns T?, so every direct dereference is a type error.

The same pattern shows up in MicGuardOpenedSheet, GuardCouponTipsSheet and ThemePreviewActivity, and probably in more files. I'll handle them all in one consistent way rather than fixing this sheet on its own. Anywhere a looked-up view is dereferenced, including the values assigned to locals such as ivAvatar, tvName and content, the call site needs handling.

I have two obvious options at each call site. The first is a safe call (?.), which the init block already uses for tv_opened. The second is a non-null assertion (!!). A safe call would silently skip writing tv_hint or attaching the adapter if the id were ever missing. The sheet would then look half-populated with no signal. That is a real change in behaviour: today a missing view throws at once, and I want that fail-fast property kept so a layout mismatch shows up during development. So I'll use !! on each dereference. That keeps the runtime semantics as they were and only makes the nullability explicit.

I'm not going to restructure the code into cached fields or a different lookup helper. Repeated lookups are slightly wasteful, but reworking them belongs in a separate change and would widen the review across many files. The existing ?. on tv_opened in init can stay as it is, since it already compiles against a nullable type. DiamondIconHelper.setGoldCoinIcon gets the ivGold lookup passed straight through. That call is left alone, so I still need to confirm its parameter accepts a nullable ImageView; if it doesn't, that call site needs the same treatment.

Edge cases worth keeping intact follow. showCouponSummary sums num * cost across viewModel?.getCards(). When the total is non-zero it picks xlvs_select_up_to_n_coupon2 with both the count and the cost. When the total is zero it falls back to the count-only xlvs_select_up_to_n_coupon string. tv_all_prefix is written only when prefix is non-null. updateOpenButton chooses between the renew and opened labels based on isOpen. None of this logic changes; only the receiver of each write does. In setViewModel the call order stays the same: tv_count is set, then bindCouponCard, then updateSummary. The count-only hint written by the bind step is still overwritten right afterwards.

For tests, the build itself is the first check. Beyond that, I want coverage that inflating MicGuardCouponSheet populates the recycler with the adapter. showCouponSummary should produce the cost-bearing hint when cards carry cost and the count-only hint when the total is zero. A null prefix should leave tv_all_prefix untouched. updateOpenButton should switch labels correctly for both values of isOpen. setViewModel should leave tv_count equal to getCount(). A similar smoke test that opens MicGuardOpenedSheet, GuardCouponTipsSheet and ThemePreviewActivity without exceptions would confirm that every asserted view really exists in its layout.